The data binding mapper still builds its bindings from a large set of per-layout implementation classes in the `bindings` package. We are retiring that package in favour of the shared binding classes. Several layouts it handles, such as the cart coupons header, custom toast, offer barcode and row offer, plus various points, free-product and reward-history rows, are leaving the app. The mapper should handle only layouts that still exist, and each remaining layout should be bound by its shared replacement class. Otherwise the build keeps depending on classes we want to delete.

Right now `DataBinderMapperImpl` imports about thirty `*BindingImpl` classes from `bindings`, alongside a few from `app.ui.binding3`. In the view-based `getDataBinder` switch, each `LAYOUT_*` case checks the view's tag against the literal `"layout/<name>_0"`. On a match it constructs the matching `bindings` or `app.ui.binding3` class with `component` and `view`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. As long as any of those cases refer to `bindings` classes, that package cannot be removed.

Two kinds of layout are involved. Some are going away entirely: the cart coupons header, the custom toast, the free product history, program, summary row and item list, the offer barcode and row offer, the points summary item list and row, the reward history details and shimmer rows, and the BOGO offer detail row. For these I drop the case and its import rather than pointing them somewhere else. Keeping a case for a layout that no longer ships would only hide a stale id. The other layouts stay and only change which class binds them. `create_wallet_item`, `fragment_reward_history`, `free_product_detail_fragment`, `gift_card_item`, `offer_details_layout`, `reward_history_layout`, `rewards_fragment_layout`, `row_product_tem` and the rest now construct their replacement classes in `app.ui.binding3`, such as `CardOfferBinding`, `RewardsBinding` and `RewardDetailBindingImpl`. `tier_rewards_item` goes to `app.binding.ImageCardBinding`. I write these names fully qualified rather than adding imports, so the import block ends up holding only the classes that are still referenced by their short names.

The offer screens need care. `layout_fragment_offer_detail_screen` now returns `OfferFragmentBindingImpl`, which is the class `offer_fragment` used to return. `offer_fragment` itself moves to `app.ui.binding3.OfferDetailsBindingImpl`. Because the names swap roles, I want to confirm that each replacement's constructor expects the view hierarchy of the layout it is now paired with. A mismatch would probably only show up at runtime, as a wrong cast or a missing view in the generated field lookups. The comment on `offer_fragment` saying its class comes from `app.ui.binding3` stays accurate. The same check applies to every remap, because every replacement constructor must accept `(component, view)` in the same way.

The tag check and its exception messages stay exactly as they are, so a view inflated from the wrong layout still fails loudly. For the deleted cases, a lookup for those ids now falls through to whatever follows the switch, probably a null return. That is acceptable only if nothing inflates those layouts any more, and I still need to verify that.

The change also reaches beyond the switch. The `LAYOUT_*` constants for the dropped layouts, their entries in the id lookup table and any tag-to-id map elsewhere in this class probably need to go as well, and I need to check that. The `bindings` classes themselves, the layout XML for the retired screens, and any fragments or adapters that still call those bindings directly also need removing or updating in their own files.

A test should inflate each remaining layout through the mapper and assert that the returned binding is an instance of its new class. It should confirm that a wrong tag still throws `IllegalArgumentException` with the existing message. For the offer fragment and offer detail screen in particular, it should pin down that each layout produces the intended class, since those two are easy to swap by mistake.